The after-sale return test builds its own two-line cart by hand: one box of blueberries (102) and two bottles of detergent (107). A new review-screen test needs the same multi-product order. The setup should live in one shared place in the orders test base rather than be copied into each test.

Today the base class only offers order(status) and order(status, cartids). The cart ids for a multi-line order get assembled inline in AfterSaleTest.returnOfTheTickedGoodsIsSent. That code logs in as BUYER and calls getJoinToCart once for one of 102/1021 and once for two of 107/1071. It then reads myCartList and joins the cartids of products 102 and 107 with commas. CommentTest now wants a test where photos on two separate rows must stay with their own row. That test needs the same two products, so I move this sequence into OrdersTest as a helper that returns the comma-joined ids, ready to pass to order(status, cartids).

I keep the helper returning a plain string so it fits the existing order(int, String) signature. I don't add a new order overload. Callers then read as order(7, blueberriesAndDetergent()). The filter still picks only 102 and 107, so other lines already in the cart stay out. The StringJoiner import moves from AfterSaleTest to the base class. The return test should still see two goods, and the new comment test relies on rows 0 and 1.